The data binding classes for several layouts, including the location tip dialog, point at layout ids through `com.ixtetor.crm.R.layout_2`. The resource class the build produces for layouts is `R.layout`, so these references probably don't resolve. That keeps the bindings from compiling or from finding their layouts, which breaks the screens that use them. Every inflate and bind path in these binding classes, and the comments describing them, should refer to the real layout resource. Then the dialog, sales item rows and address suggestion rows inflate and bind normally again.

LocationDialogTipBinding is an abstract ViewDataBinding with two ImageViews, close and ivTip, and no variables. Its static API has four inflate overloads that reach ViewDataBinding.inflateInternal, plus bind overloads that reach the inherited bind. The overloads without a component pass DataBindingUtil.getDefaultComponent(). Every one of those terminal calls passes com.ixtetor.crm.R.layout_2.location_dialog_tip as the layout id. The class header comment and each inflate Javadoc link also name R.layout_2.

The cause is that single qualifier. The layout resources the Android build generates live under R.layout, and it is unclear where layout_2 is meant to come from. The project probably produces no such nested class, so the reference either fails to compile or at best names something that isn't this layout. The layout id is not incidental here. It is what ViewDataBinding uses to choose which concrete binding class to build for the view, and the cast to LocationDialogTipBinding depends on that choice. So the id has to be exactly the one for location_dialog_tip.

I could keep layout_2 and try to make it exist, for example with some hand-written holder that mirrors the layout ids. I'm rejecting that. R is regenerated by the build, a parallel holder would drift from the real ids, and the inflation machinery keys on the real id anyway. The direct fix is to use com.ixtetor.crm.R.layout.location_dialog_tip in the two inflateInternal calls and the bind call.

Fixing only the code is not enough. The header comment says the overloads use the layout "from R.layout_2", and the {@code} references in the Javadoc say R.layout_2#location_dialog_tip. Leaving those would document an id that doesn't exist, so they all move to R.layout as well. The signatures, the nullability annotations, the getDefaultComponent delegation and the null/false arguments in the parentless overload stay exactly as they are. Only the resource qualifier and its mentions change.

The same qualifier appears across the other binding classes, and each needs the same treatment:
- SalesOrderItemBinding uses an unqualified R, so R.layout_2.sales_order_item becomes R.layout.sales_order_item in its deprecated inflate and bind overloads and in the inline comment.
- SalesItemOverviewBinding follows the same pattern for sales_item_overview.
- ItemSugAddressBinding follows it for item_sug_address.
- More bindings probably carry the identical pattern. I should search the whole project for "layout_2" so none is missed, including in comments.

Edge cases are mostly about the different entry points. The attachToRoot variant must still attach to the given root. The parentless variant still returns a view outside any hierarchy that the caller attaches, for example as the dialog's content. bind on a view that did not come from location_dialog_tip may still return null, which the comment already warns about.

A test should first confirm that the module compiles with no remaining layout_2 references. For each affected binding, it should then check three things:
- inflate with only a LayoutInflater returns a non-null instance of the right class.
- The root/attachToRoot variant adds the view to the parent when asked.
- bind on the root of an inflated layout yields a binding whose named views, here close and ivTip, are non-null.